The code in PersonalRightsActivity that reads the card product list from the response map uses a redundant conditional. It checks for null only to return null again. This makes it look as if a default is applied when none is. Simplify the read so it says plainly what it does, with no change in behaviour.

Right now `cardProdList` is set through a ternary on `maps.get("cardProdList")`. When that value is null the ternary gives null, and otherwise it gives the value itself. So the conditional is a no-op, and I see two problems with it. It repeats the map lookup. It also suggests a fallback that does not exist. The nearby lines for `totalPoints` and `totalUsedPoints` really do fall back to "0", and that makes the odd one out easy to misread. The comment below says a missing list becomes an empty `itemList`, so any real defaulting happens after this read, not in it.

I'll replace the ternary with a direct cast of `maps.get("cardProdList")`. I won't default to an empty list at this point, because that would change what later code sees when the key is missing. That code probably handles null on its own, but it still needs a look before anyone changes it. Casting null is allowed, so nothing new can throw. A test should check two things: when the key is absent, `itemList` still ends up empty, and when the list is present, it passes through unchanged.